The app's preferences are read and written through paired getX/setX methods on AppPreferences. That is verbose and un-idiomatic in Kotlin. Each stored preference should be exposed as a plain Kotlin property, so callers read and assign it directly. All call sites, including this alert dialog, should use that style consistently.

Today this dialog reads the account flag with AppPreferences.getHasAccount(). It uses that to hide create_account_button for LOGIN_USER. It also persists the cash-drawer checkbox choice with setCashDrawerInSessionCheckBox(true) before it calls showRequiredCashDrawerSession and closes the dialog. Those accessor pairs are Java-style wrappers. Since AppPreferences is being reshaped so that each preference is a Kotlin property with a custom getter and setter, every caller has to move to the property form: hasAccount and cashDrawerInSessionCheckBox here. Other callers need the same edit, such as isSynchronizing, deviceId, countryId and cardProviderSetting. Any leftover getX/setX call probably stops compiling once the old methods go.

I'm keeping this purely syntactic. The condition and the ordering stay the same: write the preference, then the callback, then close. An unticked box still only shows a toast. Helpers like isTabletDevice() stay as calls. A test should pin down that hiding the button and saving the checkbox give the same stored values through the new properties.